The StorageFile method that creates a directory, with its missing parents, is named setWritable. Callers read as if they were changing permissions, which misleads anyone reading copy, zip, extract, recorder and selectability code. The method should be named for what it does, with behaviour unchanged.

In StorageFile, setWritable(boolean) is really directory creation. LocalFile recursively creates a missing parent and then retries mkdir(). DocumentFileEntry calls createDirectory on its parent and, if that fails, creates that parent and retries. ArchiveFile simply returns false. Yet every caller reads as a permission toggle. Examples are the mkdir-then-root-chmod-then-shell fallback in FileFactory's directory copy, the parent-folder creation before writing a zip, StorageFiles' extraction, and CopyTask. The interface's own javadoc lists it next to copyTo and moveTo as returning success. Renaming it to mkdirs matches java.io.File's convention and the existing comments that already say "mkdirs". I'm keeping the boolean parameter as it is. Changing its meaning would go beyond a rename.

Because this is an interface method, each implementation and call site has to move together. That covers LocalFile, DocumentFileEntry, ArchiveFile, FileItem.isSelectable, recorder_scheduler, StorageFiles, CopyTask, these two FileFactory spots and the FileBrowserTest assertion. The recursive self-calls in LocalFile and DocumentFileEntry also need renaming. The existing test that creates "made" and lists it afterwards should keep passing under the new name.